Our coroutine continuation classes, SuspendingCallContinuation among them, extend a local ContinuationImpl2 base rather than the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. They should be real runtime continuations, so interception, resumption and stack bookkeeping behave as the standard library expects.

Right now SuspendingCallContinuation extends ContinuationImpl2, which is a project-local type. Its constructor takes a ContinuationImpl2 completion. Its resume path sets the sign bit of labelState and re-enters owner.performFling with itself, cast to ContinuationImpl2. The same pattern appears across many sibling continuations, and CrashReportHelper.intercept uses instanceof ContinuationImpl2 to decide whether to call intercepted(). As long as the local base is used, real continuations from the runtime probably fail that check and are never intercepted.

I'm not keeping a wrapper or an alias. I'll switch the superclass directly to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and change the constructor parameter and the cast to match. This has to happen across every file together. That covers the other continuation classes, intercept, MiscUtils.suspendForCallback, and probably performFling's signature as well, which still needs a check. Otherwise the types stop lining up. A test should check that a fling resumed through this continuation re-enters performFling with the label's sign bit set. It should also check that intercept returns the intercepted continuation for these instances.